FilterPanel5 no longer compiles after the model refactor. The wildcard filter class it builds has been replaced by a NAT-package rule class. The per-feature descriptor in FeatureRule also exposes different field names now. The panel still needs to fill its category combo with the features that match its filter kind. It still needs to build a wildcard rule from the typed address text, so users keep working filters.

Right now the category combo is filled by looping over FeatureRule.FEATURES. For each entry it tests whether that entry's kinds mask overlaps filterKind, and if it does, adds a RuleType built from the entry's type and records the type in categoryIds. The builder branch for flag 256 trims the address field text. If the text is not empty, it returns a new WildcardFilter2(type, s, mode). The surrounding model code has moved on, so these references probably no longer resolve. The feature descriptor now seems to call its bitmask mask and its identifier value. The wildcard rule now appears to live in the nat package as WildcardMatchRule, taking the same three arguments.

I'll keep the logic as it is and only retarget the names: swap the import, read mask and value, and construct WildcardMatchRule. Wrapping the old names in adapters would just keep dead types alive. The behaviour to keep is that empty or whitespace-only text still yields no rule from that branch. The inline comment about the kinds mask is now stale and should mention mask. A test should check that only overlapping features reach the combo and categoryIds, in order, and that non-blank text produces a WildcardMatchRule with the right type and mode.